When a tab's page in the main screen is detached and reattached, as a ViewPager does, its view is built again. The hot and trending pages then list their coach names and category pages twice. The tests need a way to force this rebuild so the duplication is caught and stays fixed.

In this test helper, `Screens.main` opens `MainActivity`, moves the `view_pager` to a given tab and idles. Nothing in it makes a page go through `onDestroyView` and build its view again, which is what happens when a pager pages a fragment out and back. `HotFragment.initViews` appends to `jiaolianName` and `TrendingFragment.initViews` appends to `fragments`. Both lists outlive the view, so a second build doubles them. Those fragments get clearing fixes, but the tests need a way to drive the rebuild.

I'll add a helper that takes the activity and a fragment class. It walks the support fragment manager's fragments and, for each instance of that class, commits a detach and then an attach with `commitNow`, then idles. Detach and attach keep the same fragment instance and its fields, which is exactly where the stale lists live. Recreating the whole activity would make fresh fragments and hide the bug. The tests should assert that after a rebuild the vertical tab strip has exactly one child per coach, and that the trending tabs still show their four categories.